The Kotlin compiler warns about redundant casts when building the receipt-list parsing code, where map keys are cast to String even though they already are strings. The notification repository has similar redundant casts. The warnings should be gone without changing how receipts are parsed.

In formReceiptList, the additional-comments branch reads answerMap.entries.last().key and casts it with "as String". The Others branch does the same with entries.first().key. The compiler already types these keys as String, which is why it flags the casts as redundant. That makes each cast redundant: it gets flagged and adds nothing. Dropping the cast leaves the inferred type unchanged, so the "COMMENT_VALUE_" prefix check, the prefix stripping and the otherValue assignment behave exactly as before. I'm not converting the map or changing its declared type, because that would reach beyond a warning cleanup.

The same pattern shows up in NotificationRepository, where apiResponse is already smart-cast inside an "is JsonObject" check. I'll remove those casts too. No new tests are needed. Existing receipt-parsing tests should still pass, including the ones for comment and Others extraction.